The bottom bar of the emoji panel in the keypad popup carries a close ("ABC") button, a tab for every emoji category including a recents tab, and a delete button. Those tabs crowd the bar and duplicate what swiping between pages and the page indicator already do. The bar should keep only close and delete, with categories still reachable by swiping.

Today EmojisView builds its bar by adding the close button, then looping over `categories` to add one tab per page, then adding delete. Page 0 shows a clock glyph held in RECENTS_TAB, because the recents page has no fixed first emoji. Every other tab shows `categories[c][0]` in the emoji font, and a tap calls `pager.setCurrentItem(page)`. Each button goes in with the same `cell` layout params, so every category added probably squeezes close and delete further. Labelling a tab with the category's first entry also assumes that category is never empty. The panel is a ViewPager with a page indicator, and the class implements OnPageChangeListener, so swiping already covers navigation and the tabs add little.

I am dropping the loop rather than shrinking the tabs or moving them to a second row. That keeps the bar to its two core actions. The RECENTS_TAB constant has no other purpose, so it goes too, and the class comment should no longer mention category tabs. The close and delete handlers stay as they are, and delete keeps the icon font and sends "1002". Tests should check that the bar holds exactly two children, close first and delete second, and that swiping still moves between the recents page and the category pages.